In CompVariables, the constructor parameter is called `v` and the dispatch method `validate` takes a bare `s` for the variable's name. These one-letter names hide what the values mean. Readers should see at a glance that one is the owner and the other is the variable name. Behaviour must stay exactly as it is.

Today the constructor takes an OiisVariableOwner named `v` and casts it to OiisCompContext for `m_oCompContext`, then calls initConstants. `validate(String s, Object oVal)` compares `s` against "b_removeNTenvOH", "s_ntEnvOH" and "s_operatingSystem" and hands `oVal` to the matching validate_* method. The code is correct, but `v` reads like a variable, not the owner, and `s` says nothing. I'll rename them to `owner` and `varName`. The rest of the project is getting the same kind of cleanup, such as `tmp` becoming `newVariable` and `v` becoming `variable` in createVariable, so I'll keep the names consistent with that.

These are local parameter names, so callers are unaffected. The cast, the string comparisons, the early returns and the exception declarations stay the same. Only the identifiers in the signatures and their uses change. No new test is needed. The existing validation paths should still send each name to its own validator.